If a user leaves the board screen while its card pictures are still loading, for example by switching apps or pressing home, the board is not built on return. The loading stops and the cards never appear. Coming back should finish the board with all its cards and no stuck progress dialog.

Right now BoardActivity cancels mAsyncImageLoader in onStop. Once the user backgrounds the activity mid-load, the task is cancelled and its result is never delivered. When the activity restarts and resumes, nothing starts the load again, so the board stays empty. The simplest fix is to move the cancel into the teardown path, next to stopRepeatingAnimationTask and the adView cleanup. Then the load keeps going while the activity is stopped, and its result builds the board on return. Restarting the load in onStart is another option, but it redoes work that may already be finished and needs extra state. Cancelling only when the activity really goes away still prevents work for a dead screen.

The test has to model this timing. I'll take over the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test sets up the activity, pauses and stops it, then runs the queued load while the activity is stopped. After restart, start and resume it waits for the board. It then checks that the latest dialog is no longer showing and that there are 6 card views.